The pop-up fragment names its fields after things they are not. The ProgressListener field is called guideListener, but in this fragment it is the pop-up's listener: it is told when the pop-up closes and gets the progress step for the premium entry. The AppListProvider field is called popupHelper, but it is the provider that builds the app list and opens market pages and links. Readers look for a guide or a helper class that does not exist. The fields should be named for what they hold, with every behaviour left exactly as it is.

SinglePopUpFragment keeps two fields whose names mislead. guideListener holds the host context, cast to ProgressListener in onAttach, and a ClassCastException is thrown at attach time if the host does not implement it. popupHelper holds an AppListProvider, created in onAttach, and fills popups through getApps(context). In the click handlers the listener gets onPopUpClosed(true) from the close button and at the start of every install click, and the premium entry (type 4) gets onProgress(3) and then a second onPopUpClosed(true). The provider handles openMarket for type 0 and openLink for type 2. The names look like leftovers from a guide flow and a generic helper, and I think that is what causes the confusion.

I will rename them popUpListener and appListProvider, after the role of the listener and the class of the provider. I could keep the old names and add comments, but other work in this cleanup is already removing comments that explain confusing names, for example the note in CatalogFragment that a local helper shadows the Helper field. Renaming fixes the cause instead of writing it down.

Both fields are private, so the rename stays inside this class. I still have to catch every use: the assignment and cast in onAttach, the provider's construction and its getApps call, the close button handler, and the three listener and two provider calls in the install handler. Behaviour must not change at all. The exception message still says "must implement ProgressListener", since it names the interface and not the field. Type 5 still goes through AllInOne.openInAppStore("pop_up"), type 1 still builds an IntentChooser, and other types still only log the Flurry event and dismiss. The double onPopUpClosed for premium stays as it is, since a rename is no place to change behaviour.

A test should check that each type makes the same calls as before. Closing sends onPopUpClosed(true) once. Type 4 sends onPopUpClosed(true), onProgress(3) and onPopUpClosed(true), in that order. Types 0 and 2 reach openMarket and openLink with entry.id. Attaching to a host that does not implement ProgressListener still fails at attach time.